The sensitivity slider in the settings drawer is saved but does not change what the tuner accepts. Pitch readings are still gated by a fixed 0.90 probability, so users cannot make the tuner stricter in a noisy room or more forgiving with a quiet instrument. The slider should govern that bar across its whole range, and the engine should follow it too. The meter's end labels should show the neighbouring semitones at the chosen reference pitch. Tests should lock in both sensitivity and reference-frequency behaviour.

Today `ComposeViewModel.updateTunerRawData` accepts a sample only if its probability is above 0.90. The empty-buffer gate also requires the pitch to be valid and strictly between 20 and 2400 Hz, and the gate for an existing cluster uses the same 0.9f. `setSensitivity` updates the settings state and `prefs.sensitivity`, but nothing reads the value on this path, and the `Tuner` made at startup never gets it either. I'll add one derived threshold, `probabilityThreshold`, built from `settingsState.value.sensitivity`: 0.99 at 0, 0.85 at the default 70, 0.79 at 100. Both gates will use it in place of the two literals. Reading it live from state, instead of caching a copy, keeps it correct after every slider move. The `Tuner` needs the value twice: once right after it is built, before `startTuner`, and on every later `setSensitivity`. `tuner` is lateinit, so that later call must first check `::tuner.isInitialized`, because the slider can move before the audio setup runs.

On the main screen, the meter's ends sit 100 cents out, so they should show `getNoteFrequency` of the target's previous and next notes at `settingsState.referenceFrequency`. That way a change to the reference shows up there.

The tests in `EngineRulesTest` take the view model from Koin and feed `PitchResult`s straight in, idling the main looper after each. I feed each reading twice, probably so the state flow settles. The sensitivity test has to fail under the old fixed gate: a 0.95 reading must leave frequency at 0 when sensitivity is 0, then come through as 196 Hz when it is 100. The other test sets `Prefs.referenceTuning` to 442, feeds 440 Hz, and expects target A4 at about −7.85 cents. A compose-level test should drive the drawer itself and check that 442Hz and G3's frequency at 442, 196.89Hz, appear.